Two problems on the storage check screen. After the app goes to the background and comes back, the hardware scanner no longer delivers barcodes to this screen. Also, when a load returns no rows, the screen keeps the pack id from an earlier load, so later actions can target the wrong pack. Scanning should work again after returning to the screen, and the pack id should always match the latest load.

Today onPause calls unregisterScan on miScanInterface with scanResltListener. Nothing registers the listener again when the activity comes back, so scans stop reaching it after any pause. I will record that a pause happened and re-register in onResume only when that record is set, then clear it. I gate on the pause rather than registering on every onResume because the first registration probably happens elsewhere during setup, and an unconditional register in onResume might add the listener twice on first start. That registration point still needs a look. A test should background and foreground the activity and check that a scan arrives exactly once.

In the load handler, packId is set only in the non-empty branch, so an empty result leaves the previous value in place, as the existing comment says. I will assign packId from info.packId, defaulting to 0 when null, in the empty branch too, and rewrite the comment to match. A test should load a pack with rows, then an empty one, and check that packId now comes from the second load.